Several names in the solver code are misleading. The flag that marks a constraint as transient is called `transientVariable`. A solution getter calls its argument `constraintMin`. The helper that drops redundant rows is called "unbounded". These names confuse readers, so they should match what they actually mean, with no change in behaviour.

In McProblem, the private `addConstraint` overload takes a boolean named `transientVariable` and passes it to the `McConstraint` constructor. The public overload's comment also says "transientVariable false". That flag belongs to a constraint, not a variable, and the McConstraint constructor stores it into its `transientConstraint` field. I am renaming the parameter to `transientConstraint` and fixing the comment in this file. The McConstraint constructor takes the same new name. Once its parameter shares the field's name, the assignment must use `this.transientConstraint`, or it assigns to the final parameter, which does not compile.

While I'm at it, I'm cleaning up the same kind of naming in the solvers. `getVariableTotalSolution(constraintMin)` works on any constraint, so its argument becomes `constraint`. `excludeUnboundedRow` removes a row that is zero in every non-artificial column, which makes it redundant, not unbounded, so it becomes `excludeRedundantRow`. These are private or parameter names only, so callers outside the project are unaffected. Existing tests should pass unchanged. One check worth adding is that a transient constraint really reports its flag after construction.